Several screens have a broken remote ad configuration, this one included. If isNative is "True" and isBanner is "False", the native ad row disappears, because the banner setting also hides it. If both flags are "True", the native ad loads twice into the same views. Each flag should control only its own ad: isNative decides the native row and isBanner decides the bottom banner. That way either ad can be switched on or off remotely without affecting the other. The comment about opening the link should also describe what happens when the browser is missing.

In onCreate the isNative block runs first and sets up the ad layouts. The isBanner block comes after it, and when isBanner is "True" it sets adsLayout visible and calls AdHelper.loadNativeAd again, then handles bannerAdsLayout. When isBanner is "False" it hides adsLayout along with the banner. Because that block runs last, it overrides the native row the isNative block has already decided. As a result, isNative "True" with isBanner "False" hides a native ad that was just loaded, and two "True" flags start a second native load on the same nativeAdFullView and adsContainer.

I could reorder the blocks or wrap the native part of the isBanner block in an isNative check. The simpler fix is to take the native handling out of the isBanner block entirely, since isNative already covers both the visible and hidden cases. The isBanner block keeps bottomBarImage, the fbAdPlaceholder lookup and bannerAdsLayout. Its "False" branch then hides only the banner. The block comment needs rewording to match, because the isBanner flag still overrides the banner layout and can still load the banner a second time. A value other than "True" or "False", such as the empty default, skips the block as before. The same edit probably belongs in HollyActivity, HollywoodActivity, MainActivity, MxsActivity and the other screens that have this block.

The comment on the link intent says that startActivity throws ActivityNotFoundException when the pinned package is missing. I'll extend it to say BaseActivity then opens any browser, after checking that BaseActivity really does that. A test should check every combination of the two flags. With isNative "True", loadNativeAd should run exactly once and adsLayout should stay visible whatever isBanner is set to. With isBanner "False", only bannerAdsLayout should be hidden.